In the `isWrongPassword` method of SigningService, the loop variable over `WRONG_PASSWORD_MESSAGES` is written in upper-case constant style. That makes it look like a static constant and easy to confuse with the collection it comes from. It should follow local-variable naming so the code reads clearly and passes style checks.

In `isWrongPassword`, the enhanced for loop names its element `WRONG_PASSWORD_MESSAGE`, which differs from the array `WRONG_PASSWORD_MESSAGES` by a single letter. Each iteration lower-cases both the exception message and the candidate with `Locale.getDefault()`. It then ORs into `isPassword` whether `indexOf` is at least zero. A null throwable or null message contributes false. Any exception inside the check is caught and adds nothing. The only problem is the name. It breaks Java convention for locals, and a reader could take it for a field.

I'll rename the variable to camel case, `wrongPasswordMessage`, and update its one use in the `indexOf` call. I won't touch the loop logic or the array constant, so behaviour stays the same. This matches the other naming cleanups going in alongside it, such as `breakLines` and `passwordText`. I know of no other references to update. Existing tests of the wrong-password detection should still pass unchanged; no new test is needed for a pure rename.